In the scenic-spot recommendation fragment, the field that holds the marker placed on map click is named with a single letter, `m`. That makes onMapClick harder to read and maintain. The field should get a descriptive name, and the click-to-mark behaviour should stay exactly as it is.

In RecommendScenicFragment, a private Marker field called `m` tracks the single marker the user drops on the AMap. onMapClick checks whether `m` is non-null and, if so, removes that marker. It then builds a MarkerOptions at the clicked LatLng, starts the reverse geocode through gaodeInit, sets the location icon and stores the result of aMap.addMarker back into `m`. Only one marker is on the map at a time. The name `m` says nothing about that role and is easy to mistake for a loop variable or some other map object.

I'm renaming the field to `mapMarker` and updating every use: the declaration, the null check, the remove call and the assignment. Behaviour does not change. The null check before removal stays, so the first click still places a marker without error. The field is private, so nothing outside the class should depend on its name, though I still need to look for any other reference inside the file. A simple check is that repeated clicks still leave exactly one marker.